The `generate()` helper in the BrowserGenerator test rewrites the whole scripts folder every time it is called. A test that runs the generator twice in the same directory, or that first changes the scripts, loses that setup on the second call. `generate()` should keep any scripts directory that already exists and still run the generator.

Right now `generate()` resolves `scripts` under `dir` and calls `Files.createDirectories`, which does nothing if the folder already exists. It then always writes the five sample files a.ds through e.ds from the `ds` variants of `SRC`. That overwrites any edits a test made between calls. The cause is that writing the samples is not tied to whether the directory is new. A test that wants to delete or modify a script and then call `generate()` again cannot do it.

I'll wrap the creation and the writes in a `Files.notExists(scripts)` check. Inside it I'll use `Files.createDirectory`, because the parent `dir` probably already exists. The generator process and its exit-code assertion stay as they are on every call. I'm not changing any other code. A test should pin down that calling `generate()` twice with a script changed in between keeps that change. Files the test leaves alone, and the generator's output, should also stay consistent.